In offline inbox search, a second search shows its hits with the first search's hits still listed underneath. Searching again after that does not reliably bring back the grouped heading. Each search should show only its own results, the "see all" heading should still work, and the empty-state text should appear in its own view.

The search binding keeps two names for several views: the binding's own (filterScroll, recentList, resultsList) and the fragment's (chipScrollView, groupedRecyclerView, nonGroupedRecyclerView). Today the fragment's names come in as three extra constructor arguments. These are looked up in SearchResultsBinding through their own ids at indexes 14–16, probably ids the layout does not carry. So those fields are likely null or point at views other than the ones the adapters fill, and a new search probably never clears the list that is actually shown. emptyStateText also points at emptyText, which is already searchInsteadButton, so the empty-state message and the "search instead" button share one view.

I am dropping the extra arguments and making the fragment's names point at the existing views. This is better than adding ids to the layout, which would create separate views nobody fills. That means removing the three id entries and changing the mapBindings count from 17 to 14. emptyStateText will point at titleText. While I'm in this area, setThemeColors also needs to call setTheme, because executeBindings reads the colours from theme. The test should search "printer", then "email", and check that "Email down" appears while "Printer jammed" is gone. It should then search "printer" again and check that the grouped heading returns and can be clicked.